The `FacadeDinamic` parsing helpers are confusing to read and maintain. `getMapClasificationTeams` builds its map of team standings in a variable named for drivers. `getMapComments` keeps a counter that nothing ever reads. Rename and clean these up so the code says what it does, in step with the wider effort to give the model and facade fields meaningful names. Behaviour must not change.

Right now `getMapClasificationTeams` builds `ClasificationTeam` objects from the JSON and puts them into a local `HashMap` called `mapClasificationDrivers`. It is keyed by `getPosition()` and returned. The name is probably left over from copying the drivers version of the method, and it misleads anyone reading team-standings code. In `getMapComments`, a `long key` starts at 0 and is incremented once per comment, but nothing ever reads it. The comments just go into `listComments` in iteration order. This matches what is happening elsewhere in the project: `TimingData`, `SessionGroup` and `RaceFacade` are getting names that describe their contents (`driverId`, `teamStandings`, `driverStandings`), so this file should follow.

The fix is purely local. I rename the map to `mapClasificationTeams` in its declaration, the `put` and the `return`, and I delete `key` with its increment. I'm not changing the map's key, which stays the team's position. I'm also not making comments a keyed map, even though the method is named `getMapComments` and returns a `List`. Renaming the public method would ripple out to its callers, so I'm leaving its signature alone. Because none of this touches the public API, nothing outside this file needs to change. A test should check that the team map still holds one entry per position with the same `team_id` and `points`, and that the comments list keeps its order and still has newlines stripped from the text.